The check for whether a Unit's pose plays backwards scans a one-off three-entry table every time it runs. Poses 13 to 15, picking a charge up again, are one contiguous range. The test should read that plainly, behave exactly as before, and shed the table.

Today `isReversed()` loops over the static `REVERSED` array, which holds 13, 14 and 15, and returns true if any entry equals `pose`. The method feeds the frame logic of the pose, for example choosing `poseStart[pose]` over `frameCount`, so it probably runs every time a unit advances its frame. The array adds a field and a loop for what is really an inclusive range. An array would make sense if the reversed poses were scattered or likely to grow irregularly, but they are consecutive, so a bounds comparison `pose >= 13 && pose <= 15` is clearer and cheaper. I'll move the explanatory comment onto the method so the meaning of the numbers isn't lost.

Both bounds are inclusive, which matches the old set exactly. A test should confirm that poses 12 and 16 are not reversed, that 13, 14 and 15 are, and that frame selection for those poses is unchanged. Nothing else in this file referenced `REVERSED`, but a project-wide search is worth a look before dropping it.